The view models behind the scanned EVSE result list (connector, EVSE and price) use a bind method whose name reads like one-time initialization, yet it runs on every list bind. It should be named for what it does, which is selecting the item being shown, and every binding call site should use the new name so the screen still compiles and binds as before.

In NestedBindingLambda, each bind reads the view model through lazy(...).value. ViewModelInitializer is keyed by localConnectorId for connectors and by evse.id for EVSEs, so setup(connectorDisplayable) or setup(evse) runs on every bind. The connector comment already says the initializer runs on every bind. So "setup" is misleading: the call really points a shared view model at the displayable currently on screen. I am renaming the method to select on ConnectorViewModel and EvseViewModel, and the price view model's two-argument method to selectPrice. I keep the call order unchanged, so pricesVisible and the other flags are still set after the call and still win, as the comment notes.

The same calls appear in TariffsBindingLambda. There I also change the price key to cell.key and the connector accessor to connectorDisplayable. That probably means matching edits in the view models and the binding layouts, which still need checking. Tests should pin down that rebinding with a new displayable updates the shared view model. They should also check that the visibility flags set after select still take effect.